Localized UI strings are fetched through many different bundle accessors, such as per-area getters, getAwayMessages, getDialogStrings and an unclear Messages.k(). Translators and maintainers cannot tell where a key belongs. All code should read its strings from one shared message bundle.

In this dialog, the static initializer reads the away, lunch and busy texts through Resources.getAwayMessages(). The constructor reads its labels through Resources.getDialogStrings(). Other classes do the same kind of thing with their own accessors: dialog and button bundles, sharing, wizard, layer, color selector, security and message bundles. The split makes no sense if all the keys live in one place. I'll point every caller at the single Messages.getBundle() accessor rather than keep thin per-area wrappers. Wrappers would hide nothing useful and keep the naming mess alive. In this file both call sites switch, and the local variable names can stay.

The risk is that getString throws MissingResourceException for an absent key. In a static initializer, that failure means the class cannot initialize. So every key these classes use must exist in the unified bundle: the popupAwayMessage keys here, the button names, and the rest. A test should load each affected class, or at least resolve every referenced key against the unified bundle, so that a missing entry fails early. Once nothing calls the old accessors, they probably need a look to see whether they can be dropped.